The icon-and-text badge binding calls getter methods on the badge button model to read its text and icon resources. The model is changing to expose these as fields instead of getters. The binding must keep filling the click text, the icon and the icon description exactly as it does now.

Today IconTextBinding reads badgeButtonModel.getTextResource() and getBadgeIconResource() in two places. One is the click handler, which resolves the string and passes it to onClicked. The other is the dirty-flag block under mask 0x3L, which sets badgeIconResource2 and textResource and then builds iconDescription from textResource. The model is moving to expose badgeIconResource and textResource as directly readable fields, probably public final properties, and the accessors it had will no longer be there. So these call sites have to read the fields directly. Keeping the accessors only for this binding would leave two ways to reach the same data.

Behaviour stays the same. The null checks on badgeButtonModel, onClicked and the context remain as they are. Other places that use these getters probably need the same update; I still have to look for them. A test should bind a model and check three things: the icon, the content description resolved from textResource, and the string passed to onClicked on click.